Several spots in the recovery screen and the web-view import code are hard to read. Variable names don't match what they hold: a value read from the "username" setting is called email, and import lists are called results and fresh. Casts are redundant, and the login flag is read from config a second time under a throwaway name. Clean these up so the code says what it does, with no change in behaviour, making future edits less error-prone.

In the cloud-backup drop handler of RecoveryActivity, the code reads conf["username", ""] into a variable named email and passes it to Request. That name suggests a different field, so I rename it to username; the value and the Request call stay the same. When collecting selected forms, the loops cast checked[i] to Boolean and getItem(i) to Form. If the adapters already expose checked as Booleans and getItem returning Form, those casts are noise. I need to confirm the adapter types, because dropping a cast that is actually needed would break compilation. Near the end, the code builds a second Config just to read "isLogin" into isLogin1. I would rather reuse the existing isLogin. Before I do, I have to check that it is in scope and holds the same config value at that point, not a stale one.

The same pass in WebViewFragment gives the import names that match their contents: message for the console text, courses and lessons for the lists, and item for each CourseItem. That last rename matters because course there could be confused with the Course built earlier. Every rename has to be applied to all uses. Nothing should change at runtime, so a test should confirm that login-dependent visibility, selection collection, the backup request and imported courses behave exactly as before.